When the audio dialog opens in the player, focus lands on the dialog's first enabled control instead of the track that is playing. On a TV remote that means extra presses to reach the current track. The dialog should open scrolled to the playing track with that row focused.

Today ChannelSelectorPanel runs its own LaunchedEffect that requests focus on targetFocus. That is the dialog's first enabled control, not the selected row, so the list's position and the focus ignore selectedAudioIndex. Rather than teach the panel about scrolling, I want the dialog's host in PlayerScreen to own this. When the dialog composes, a LaunchedEffect keyed on focus calls applyAudioDelay with the tracks, listState, the focus requesters and state.selectedAudioIndex. I expect that to scroll listState to the playing track and focus it. If there are no tracks, it should fall back to the first flagged control, which here is probably the night-mode row. The name applyAudioDelay is unclear for this job, and the order of the boolean flags I pass is a guess, so I need to check it against the function's parameters.

The panel's own focus request has to go, along with its LaunchedEffect import. Otherwise two effects would compete for focus. Its doc should then say that targetFocus goes unused. The test opens the audio dialog and waits until the focused node's texts are exactly the playing track's row, "English (AC3 5.1) · en", before it picks French.